Traffic events stop arriving as soon as the map screen is no longer in front. A driver who has confirmed an order and is looking at the order screen never sees new event banners, even for events reported near the order. Events should keep updating for as long as the map exists.

Right now the `Map` activity starts its event polling with `StartTimerEvent()` in `onResume` and cancels `TimerEvent` in `onPause`. The events it fetches also feed the banners on `ShowCommand`. Opening an order pauses the map, so polling stops exactly when those banners are needed. I'll start the timer once in `onCreate`, right after `StartGPS()`, and stop cancelling it in `onPause`. The receiver registration and unregistration stay as they are. Keeping the resume start and dropping only the pause cancel would start a second timer on every resume, so a single start in `onCreate` is cleaner. The timer is probably still cancelled somewhere when the activity is destroyed, but that needs a look so it doesn't leak.

The test should report an event from the order screen itself, via its `alarma` button and the `inchis` event type. Then it should wait on `ShowCommand` until the banner container shows the `street_event3` text. That proves polling keeps running while the map is paused.